The profile that the local (offline) data source returns no longer matches the profile the rest of the app uses. The profile model now describes a person through education, work history and achievements, names the picture as an avatar, and names the rating-derived title a science privilege. The stored user record's timestamp field has also changed. The local path should build that same profile shape and keep stamping updates, so the own and public profile screens show consistent data whether it comes from the backend or from local storage.

Right now the local data source refers to names that no longer line up. Three update paths copy the user entity and stamp it with `updatedAtMillis`: the name-and-bio edit, the photo change and the cover change. The `toProfile` mapping fills `photoUrl`, three interest-tag lists (`interestTagIds`, `interestTagNames`, `interestNamesLower`) and `privilege`. The remote `ProfileMapper` now fills `avatarUrl`, `education`, `work`, `achievements` and `sciencePrivilege`, and the shared profile body reads `profile.avatarUrl`. So this file has to follow the model, and the entity's timestamp is now `updatedAt`.

The entity itself still has a `photoUrl` column, and the photo update still writes `photoUrl` through `copy`. I'll keep that and only change the mapping, passing the stored `photoUrl` in as `avatarUrl`. The table holds no education, work or achievements. I could add columns for them, but that means a schema change and a migration for data the remote side owns. Returning empty lists keeps this path simple, so I'll do that and rewrite the KDoc on `toProfile` to say those sections are always empty locally.

`sciencePrivilege` is still computed from `rating` with `ScienceRatingCalculator.privilegeFor`, the same way the remote mapper does it, so both sources give the same title for the same rating. The remote mapper also fills `interests`. The local mapping doesn't pass it, so it probably relies on a default in the model, and I should check that. The save path still returns a profile built from the in-memory copy and does not read it back from the DAO, so the returned profile carries the new name and bio. A test should check that a locally mapped profile has its avatar taken from the stored photo, empty education, work and achievement lists, and the privilege that its rating gives.